The convertor binding callback currently carries an unrelated branch: its fallback case treats its input as a set of invalidated table ids and notifies the observers of an IpcRegistry. That logic has nothing to do with the PDF convertor screen. It pulls in registry and locking dependencies, and it keeps the file from building cleanly. The `joinToString` call over the image URIs also fails to type-check. I want this callback to do only its convertor work and to compile on its own, with no change to what the convertor screen does.

Today `ConvertorBindingCallback` switches on a kind. Its named branches cast the receiver to `PDFConvertorActivity` and the argument to `PDFData?`. The `else` branch is a different routine. It casts the receiver to `IpcRegistry` and copies `observerMap.values` while holding `observerLock`. For each observer it works out which of its `tableNames` match the invalidated ids, using `singleTableSet` when there is one table and a parallel index walk when there are several. It calls `onInvalidated` only when that set is not empty. This code does not belong in a convertor callback, and it is what needs the `room.IpcRegistry` and `kotlin.concurrent.withLock` imports. I plan to turn the fallback into a plain `Unit` and drop both imports.

I am not moving the invalidation logic into another live class. Nothing in the convertor flow should reach it through this callback. I still need to check every place that constructs `ConvertorBindingCallback`, to confirm that none passes a kind which falls through to `else`. If one does, its observers would stop being notified. I also need to check where the registry really dispatches invalidations.

The `joinToString(transform = DispatchLambda(18))` call does not type-check as written. I will cast the lambda to `(String) -> CharSequence` explicitly. `ConvertorActionCallback` has the same pattern with `DispatchLambda(16)` and needs the same cast. Its kind 3 rewarded-interstitial load depends on ad SDK members the ad layer here does not provide, so it comes out in the same way.

A test should check that the convertor kinds still set the title and log the image list. It should also check that an unknown kind returns `Unit` without touching its arguments.